DBManager's database copy can leave file streams open. When the destination file cannot be opened, the source stream is never closed, and a read or write error mid-copy skips closing both streams. Both streams should always be released, so repeated copies don't leak file handles.

The outer copy method opens a FileOutputStream on toFilePath and passes it to copyFileToFile together with the source stream. If that constructor throws FileNotFoundException, the catch only prints the stack trace, and the `from` stream the caller handed in is never closed. In copyFileToFile, `from.close()` and `to.close()` sit inside the try, after the read/write loop. Any IOException from `read` or `write` jumps straight to the catch and skips both closes.

I'll move the closes in copyFileToFile into a finally block. Each close gets its own try/catch, so a failure closing `from` cannot stop `to` from being closed. In the FileNotFoundException path, I close `from` directly, because copyFileToFile is never reached there. Try-with-resources would be neater. But `from` arrives as a parameter, and I'm keeping the current structure and error handling. A test should force an IOException mid-copy and an unopenable destination, then check that the streams were closed in both cases.